Several dialog click listeners route each button tap through a type switch to static handler methods on many different activity classes, and most of those handlers do nothing but close the dialog. Following a simple "OK" or "Close" press means chasing an oddly named method in another activity, and the listeners depend on those classes for no real reason. The dismiss-only cases should close the dialog directly, with behaviour unchanged.

Right now the onClick of DialogCloseClickListener switches on type and, for cases 0, 1, 5, 7, 9, 10, 13 and 14, calls into handlers such as EggCBActivity.AnonymousClass3.lambda$getValidationReference$2, DalReceiptActivity.lambda$onValidateOtpData$5 and MDMRiceReceiptActivity.lambda$DialogSessionExpire$5, passing the dialog and view. From what I know of them, these bodies only call dismiss on the dialog, so the indirection adds a cross-class dependency and hides what the button does. I'll make each of those cases call dialog.dismiss() itself and leave a short comment naming the activity the case belongs to, so the type-to-screen mapping stays readable. Case 8 goes to CooksTrainingDetails.onAlertCloseClickAction and is kept as-is, since I'm not treating it as pure dismiss; the early return after each case stays.

The same reduction applies to the sibling dispatchers, DialogPerformClickListener, DialogViewActionListener and DialogViewClickDispatcher, where handlers that only dismiss get the same treatment while ones like ChikkiIndentActivity.dismissAlertOnClick remain delegated. Before inlining any case I have to confirm its target really just dismisses, because a handler that also finishes the activity or resets state would lose behaviour. Afterwards I'll check whether the now-unused handlers can be deleted. A test should tap each affected type and assert the dialog is dismissed and nothing else happens, and confirm case 8 still reaches its own handler.